The test helper in ServerTest that waits for background work sometimes returns too early. The last main-looper callback can send a request that has not yet picked up a thread. Tests then flake. The wait should end only once things have truly settled.

The helper loops until a 15-second deadline. Each pass idles the main looper and sleeps 5 ms, then checks three things: whether the requests pool or the images executor has active threads, and whether timerDue() is true. The loop exits on the first pass where all three are quiet. The trouble is that a callback run during the idle can submit a request whose worker thread has not yet started. At the moment of the check, getActiveCount() still reads zero. The helper leaves, and the test asserts against state that is still changing.

I'd rather require several quiet checks in a row than one. I'll keep a counter that resets to zero whenever anything is busy and exit once it reaches three. This keeps the existing deadline and the final idle. It also avoids reaching into queue internals, such as checking the executors' queues, which would only partly cover the race. The cost is a few extra 5 ms sleeps per wait. A test should pin down that a request fired from the last callback still completes before the helper returns.